The singleton field in NdNotify has an unclear name, `_Resolve`, which says nothing about what it holds and reads oddly next to the accessor `getInstance()`. Give it a name that plainly describes it as the single shared instance, with no change in behaviour.

NdNotify keeps its lazily created singleton in a private static field called `_Resolve`. `getInstance()` logs a debug line, builds a new NdNotify on first call when the field is null, and returns the stored object. The name is unclear, with a leading underscore and a capital letter that fit no convention elsewhere in the class. Anyone reading `getInstance()` has to work out that `_Resolve` is just the cached instance. I'll rename it to `instance`, which matches the accessor and the common Java singleton idiom.

Because the field is private, nothing outside the class can refer to it. So the change stays inside NdNotify: the declaration plus the three uses in `getInstance()`. I should still search the file for any other references before I finish. I'm deliberately not touching the lazy-init logic itself, such as its lack of synchronization or the public constructor. Behaviour stays identical, so the only test I need is one that confirms repeated `getInstance()` calls return the same object.